The Google credential picker is still tied to older identity plumbing. It borrows the accepted credential-type list from the admin screen's view model, builds its own "window didn't open" message through a named-argument error helper, and reports credential failures with the legacy identity error types. The picker should use the shared Google sign-in helper's type list, the common server-text message helper, and the newer auth-failure types. It should still sit behind the credential-source interface, so every sign-in flow gets consistent errors without depending on an admin UI class.

CredentialPicker implements CredentialSource, and the new interface returns a CredentialHolder. The picker first checks that the activity is usable, meaning not finishing and not destroyed. If it isn't, it throws a BakuServiceException carrying a ru/az/en message built by ErrorMapper.parseError with named arguments. It then accepts either a GoogleIdTokenCredential directly or a CustomCredential whose type appears in AdminViewModel.credentialTypes. It parses the latter and wraps a GoogleIdTokenParsingException in GoogleCredentialFailure(IdentityError(IdentityErrorCodes.CREDENTIAL_CONFIGURATION, …)). Any other credential also becomes a configuration failure with the text "unexpected credential".

The problem is coupling. A sign-in component reaches into an admin view model for its type list and uses error types that the rest of auth is probably moving away from. I'll switch the type list to GoogleSignInHelper2.credentialTypes. That name is unclear, but it is the helper that owns Google sign-in. I'll build the message with ErrorMapper.parseServerText, which takes the three strings positionally. I need to confirm its parameter order is ru, az, en, because a mistake there silently swaps the languages. The failures become AuthFailure with IdentityFailureKind.CREDENTIAL_CONFIGURATION. I expect the argument shape to stay the same: a kind, null, the message, the tag "GoogleIdTokenParsingException" or "UnexpectedCredential", and the cause. That is worth checking against the constructor. I'm not reworking the control flow.

Callers that catch GoogleCredentialFailure and inspect its payload may need updating to the new types. A test should check three things. A destroyed or finishing activity yields the localized message. An unknown CustomCredential type gives CREDENTIAL_CONFIGURATION with "UnexpectedCredential". Malformed token data keeps the parse exception as the cause.